The interstitial load callback, and the ad code around it, extend and call Google Mobile Ads types through short, unclear names (b_2, a_2, m, and methods a, b). Its meaning can't be read from the source, and it is fragile against the real SDK. It should use the SDK's public interstitial callback API, so the load, fail and show flow is readable and compiles against the documented classes.

Right now InterstitialLoadCallback extends b_2. It overrides a(m) to clear ads.interstitialAd and set AppState.interstitialLoaded to false on failure. It overrides b(a_2) to mark the ad as loaded, store it, and attach an InterstitialShowCallback through interstitialAd.b(...). The names are unclear, and they probably line up with InterstitialAdLoadCallback, LoadAdError, InterstitialAd and setFullScreenContentCallback. I want to switch to those public names and leave the bodies as they are, so the retry and flag handling stays the same. Adding an adapter layer over the unclear names would only hide the problem.

This can't be done in one file. InterstitialAds has to hold an InterstitialAd, call show and load, and build its request with AdRequest.Builder. InterstitialShowCallback has to extend FullScreenContentCallback, overriding the dismissed, failed-to-show and showed methods. ChapterActivity and AppHelper use the same kind of unclear ad types and need the same renames. The @Override annotations will make the compiler catch any signature that is wrong. A test should check two things: a load failure leaves interstitialAd null with the flag false, and a successful load sets the flag, stores the ad and registers the show callback.